The Dashboard's planning overview screen doesn't work as a planning screen. Its tab titles don't come from planning's own labels, the screen and its pages aren't wired to the planning module's dependencies, and the worker's pending applications can't be reached from it. I want the overview to show two tabs, Shifts first and Applications second, with proper localized titles. The Applications tab should list the worker's pending applications and fetch the next page when the list is scrolled to the bottom. Workers use this screen to track their shifts and the jobs they have applied to.

Right now `PlanningOverviewFragment` leans on Hilt. Its `@Inject` field is the `analytics.AnalyticsTracker`, and the view model comes from a plain `viewModels()`. The pager is `planningui.PlanningPagerAdapter`, built from `childFragmentManager` and the view lifecycle. The tab strategy handed to `TabLayoutMediator` is a `ClientLinksSerializer(14)`. It is unclear why a links serializer sits in that slot, but it gives the tabs nothing meaningful to show. The pages under it, `ShiftsOverviewFragment` and `SelsaDexListFragment`, already expect an injected `viewModelFactory` and use `viewModels { viewModelFactory }`. So the overview and its pages resolve their dependencies in two different ways.

I'll move the overview onto the planning component. The only injected field becomes a `ViewModelProvider.Factory`, and `onAttach` calls the planning `inject()` extension. The view model then uses that factory. `dashboardAnalytics` stops being injected. Instead I build an `AnalyticsTracker` (now from `app.tracking`) out of `provideAnalyticsService()` on the core component. I reach that component by casting the application context to `QuataVanComponentProvider`. That cast will crash if the application doesn't implement the interface, so the test app class probably needs a look too. `@AndroidEntryPoint` stays on the class for now.

For the pager I use a planning-local `PlanningPagerAdapter` that takes the fragment itself, so the pages hang off the fragment's child manager and lifecycle. Its second page is a new applications fragment. The mediator gets a lambda instead of the serializer: position 0 shows `planning_tab_shifts` and every other position shows `planning_tab_applications`. That works only because the adapter has exactly two pages. Each child fragment injects itself in `onAttach`, guarded by `::viewModelFactory.isInitialized`, so a factory handed in beforehand, for example by a test, isn't overwritten. The parent always injects, because nothing supplies its factory from outside.

The test should drive the real app through the Dashboard tab against a fake backend. It seeds 21 applied matches and a signed-in worker, then opens the Applications tab. It should assert that the first page of pending applications renders, that scrolling to the last item triggers `loadMoreBottom`, and that the remaining match then appears. It should also confirm the two tab titles read Shifts and Applications.